The scheduled cleanup of addressing messages for bills that started no process deletes too much. The business keys are picked from rows older than the retention window. The deletes then remove every event log and job record with those keys, including recent ones that should be kept. Both the job-record-driven cleanup and the event-log-driven cleanup behave this way. Only the addressing-message rows older than the window's end should be removed. A bill's recent messages should stay until they also fall out of the retention period.

In DeleteAddressingMsgByJobRecord, the query collects business keys for the window. Inside one requiresNew transaction, the code then deletes from T_WF_EVTLOG by FBUSINESSKEY IN, FPROCINSTID = 0 and FJOBTYPE = 'address-process-event'. It also deletes from T_WF_JOBRECORD by key, FSTATE completed or errored, and FHANDLERTYPE. Neither delete repeats the time bound. A key that shows up once in an old row therefore takes its recent rows with it. The sibling DeleteAddressingMsgByEvtLog has the same gap on T_WF_EVTLOG.

The fix is to add the window's end to each delete: FTIMESTAMP < ? on the event log and FLOCKEXPTIME < ? on the job record, bound to endTimeDate. I use FLOCKEXPTIME because the query side probably filters on it; that is worth confirming. The obvious alternative is to delete by row id instead of key, but the query collects keys, not ids. Bounding by time keeps the existing key-based batching. The catch is that WfDBUtils.executeBatchDeleteByIn replaces every "?" with the IN placeholder list and passes only the sublist as arguments. A second "?" would be expanded as well. So the helper has to replace only the first "?" and append extra varargs after each batch's sublist. The method is varargs, so existing callers with a single IN "?" keep working unchanged. I also need to check whether other callers pass SQL with more than one "?", since their behaviour changes.

The bound uses a strict less-than, so a row stamped exactly at endTimeDate stays. The test should give one key an old event log row and a recent one, and another key an old and a recent completed job record. After DeleteFinishedProcessDatasCmd runs, only the recent row of each key should remain.